The add-email screen gets its AddEmailViewModel as a plain Koin dependency. The view model is not tied to the fragment's lifecycle, so its state is lost on configuration changes and it is never cleared properly. It should be scoped to the screen as a real ViewModel.

AddEmailFragment currently gets AddEmailViewModel through Koin's `inject` from `org.koin.android.ext.android`. That resolves whatever the module definition produces, and a fresh lazy lookup happens each time the fragment is recreated. Because the instance never goes through a ViewModelStore, it does not outlive a rotation and `onCleared` is probably never called. Koin's `viewModel` delegate from `org.koin.androidx.viewmodel.ext.android` does go through the store, so I swap the delegate and its import. The other AddEmailFragment, the Router-based one, has the same mistake and gets the same change. There it still needs `inject` for `navigator`, so that import stays.

The module definition also needs a look. With `viewModel` the instance comes out of the ViewModelStore, and for that the definition probably has to be declared with Koin's `viewModel { }` rather than `factory` or `single`. A test should check that the same instance comes back after the fragment is recreated.